The coroutine bodies start by calling an opaque helper, A5.h_2.N0, on the resumed result. That makes their behaviour hard to read and tied to an unclear internal class. They should use the standard Kotlin result-checking call instead, so anyone reading them can see that a failed result is rethrown.

Today TimeSlotCardFetchCoroutine.invokeSuspend fetches COROUTINE_SUSPENDED and then passes the incoming obj to A5.h_2.N0 before it reads the picker text and the view model. From how it is placed at the start of every invokeSuspend, N0 probably rethrows when the result holds a failure, but the name tells a reader nothing. The same holds for the sibling continuations and for other h_2 helpers nearby, such as F0, Z and Y.

I will call kotlin.ResultKt.throwOnFailure(obj) and add the import. The rest of the body stays as it is. I could keep a local wrapper, but calling the standard function directly makes the contract plain and drops the dependency on h_2. The same swap needs to happen in the other coroutine classes, and probably in any code that still uses h_2. A test should check two things: resuming with a failure result throws that same exception, and resuming with a normal value still reaches the view model call.